The main activity, and a few related screens, pass Android framework values around as bare literals. View visibility is given as 0 and 4, the dialog background as 17170445, the toast duration as 1, and the device-info settings intent as a raw action string. Readers have to look up what each number means, and a typo in an action string fails quietly. The code should say what it means by using the platform's named values. Runtime behaviour must stay exactly the same.

In PP2_Main, the native-ad binding sets the call-to-action button's visibility to 0 or 4 depending on hasCallToAction(). The no-internet dialog sets its window background to resource 17170445. The retry handler shows a toast with duration 1, and the device-info menu action starts an intent built from the string "android.settings.DEVICE_INFO_SETTINGS". Nothing is broken. Each value is correct, but opaque: 0 and 4 are View.VISIBLE and View.INVISIBLE, 17170445 is android.R.color.transparent, 1 is Toast.LENGTH_LONG, and the string is Settings.ACTION_DEVICE_INFO_SETTINGS.

I'm swapping each literal for the framework constant that has the same value, importing android.provider.Settings for the intent action. I could wrap these in local constants, but that adds names that only repeat the platform's own and still leaves the magic numbers in one place. Referencing the SDK directly is clearer and gets compile-time checking. The one thing to watch is getting the exact equivalent. For example, 4 is INVISIBLE, not GONE (8), so the button keeps its layout space when there is no call to action.

The same cleanup applies to related files so the codebase reads consistently. That covers the boot-completed action in PP2_AlarmReceiver, the connectivity service name and delete action in BaseActivity, Integer.MIN_VALUE as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in WebPolicyActivity and PP2_Setting, and the list layout, choice mode, and home item id in PP2_Setting. Since the constants are compile-time equal to the old literals, no behaviour changes. A test only needs to confirm that the button is invisible (not gone) when the ad lacks a call to action, and that the settings menu action launches the device-info intent.